The binding implementations for the native ad item layouts compare variable ids against hard-coded integers such as 37 and 17, and they pass those same literals to notifyPropertyChanged. If the variable id assignments ever shift, dispatch and change notifications silently break. Setting a variable by name should keep working no matter how the ids are numbered, and the numbering should not be copied into each class.

Right now setVariable in ItemShowNativeMediumTemplateBindingImpl checks 37 for nameScreen and 17 for data. The setters report the same literals to notifyPropertyChanged. The comment above the dispatch even states that the numbers match. Nothing ties these numbers to the project's generated id table. Adding or renaming any bound variable anywhere can renumber them, and then this class would route values to the wrong setter or notify the wrong property. That is the cause. The fix is to refer to BR.nameScreen and BR.data directly and import the project's BR class, so dispatch and notification always use the same source. I also reword the comment so it no longer cites concrete numbers.

Behaviour stays the same otherwise. Unknown ids still return false, null still passes through, and a non-String still fails the cast. The sibling binding classes have the same literal pattern, including the edge-lighting ones with edgeLightingModel, onClickItem and onClickCreateEdgeLighting, so they get the same treatment. A test should set each variable by its BR id and check that the matching setter runs, that the right property id is notified, and that an unrelated id returns false.